The two PollTask constructors take cryptic parameters (i, s, en, sl, r), so a caller or reader cannot tell what each argument means without reading the body. Rename the parameters to match the fields they fill (id, label, enabled, slot, rank) so the signatures document themselves. Behavior must stay exactly the same.

Right now the first PollTask constructor takes (int i, byte type, String s, boolean en). It assigns id, enabled and label from those, maps type 0 to 6 onto code, and picks link: the head link when i equals Link.head().slot, otherwise Entries.linkFor(i). The second constructor takes (byte type, int sl, String s, int r) and sets code, label, slot and rank, leaving id and link unset. The short names carry no meaning. I'll rename each parameter to the field it fills and write the assignments as this.field = param, because the new names shadow the fields.

The risk is shadowing itself. Every place in the body that used i must now use id, the parameter, and a bare assignment missing this. would silently assign the parameter to itself. So I'll check each assignment and the head-slot comparison and the linkFor call. Since id is assigned before the comparison, the parameter and field hold the same value there either way. Parameter names are not part of the signature, so callers need no changes. A test should build both variants and check that id, enabled, label, slot, rank, code and link are the same as before, including the head-slot case.